On the main screen, routers that have been added but not yet signed in to do not show up correctly in the profile list. The active router can be missing, and other saved routers can be hidden because they look identical to it. Switching and unlinking routers also identify them inconsistently. The unlink guard, which should refuse while that router's VPN is connected, reads a VPN-profile field that duplicates another one. Routers should be listed, switched and protected by the identity they are saved under, so every saved router appears and its VPN state is checked reliably.

The profile-list builder in MainActivity2 offers engine.currentDevice only when its labelMac is non-empty. It then walks engine.routerList backwards and skips any device whose labelMac matches the current one, ignoring case. labelMac is only known once the router has reported its own info. For a device freshly created from a MAC and a hostname, probably the way createDeviceObject is used, labelMac is still the empty string. Two bad results follow. The current router is left out, and every other router with an empty labelMac compares equal to it and is dropped too. The switch handler compares originTitle with labelMac in the same way, and the unlink path and the sign-in branch log or key off it as well.

macAddress is the field the device is created with and saved under, so it is the identity to use everywhere on this screen. That covers the emptiness check, the de-duplication against the current device, the comparison in the switch handler, and the log lines in unlink and sign-in. I am not making labelMac the fallback. In the sign-in flow it becomes the value copied into newMacAddress after getDeviceInfoInThread succeeds, so it stays the MAC the router reports, not the key the list is built on. Mixing the two would bring back the empty-string collision.

The VPN profile UUID is the second part. ASDevice carries mVPNProfileUUIDString next to what is probably an already existing vpnProfileUuid, and mVPNProfileUUIDString is being dropped from the field list. The unlink guard refuses only when the UUID is non-empty and equals stateManager.connectedVpnUuid. It and the call to stateManager.setCurrentProfileVpnUuid both have to read vpnProfileUuid. Otherwise they will not compile, or worse, they will compare against a field that is never filled in. The hostString-to-hostname consolidation in the engine and the store test belongs to the same cleanup but does not touch this file.

There are edge cases to keep in mind. If macAddress is empty the current device is still skipped, but only a device with no identity at all would hit that. The case-insensitive comparison stays, since MACs can be stored in either case. An empty vpnProfileUuid still lets unlink proceed, and that matches today's intent. I should check that nothing else on this screen still reads labelMac as a key. The guest-profile branch uses data.macLabel and is a different type, so it stays as is.

A test should launch the main screen with one saved router that has a MAC and a hostname but no label MAC. It should assert that the router appears in the profile list. With two such routers, both should appear. It should also pin down that switching to a router makes it engine.currentDevice. Finally, unlinking a router whose vpnProfileUuid matches the connected UUID should leave it in routerList.